The transition factories take the wrong type: `CrossfadeTransition` and `ImmediateTransition` accept an `ImageRequest` where they should take the outcome of a load. Success and error results are results, not requests, so the signatures mislead callers and mismatch the result hierarchy. The factories should take `ImageResult`.

Right now `CrossfadeTransition` stores a `request: ImageRequest` and its `Factory.create(target, result: ImageRequest)` dispatches on whether that value is a `SuccessResult` or an `ErrorResult`. The comment there says only successes crossfade, and successes whose dataSource is 1 are shown without animation. Typing this as a request is wrong. The value is the outcome of a load, and `SuccessResult` is being reparented onto `ImageResult`, so it will no longer be an `ImageRequest` at all. The `when` branches would stop compiling or stop matching.

I retype the constructor parameter and the `create` override to `ImageResult` and change the import to match. The branching logic and the `durationMillis > 0` requirement stay as they are. `ImmediateTransition` and its factory need the same retyping, and `Transition.Factory`'s abstract signature probably has to change too, which I still need to check. A test should confirm that `create` picks the correct transition for a success, an error, and a success with dataSource 1.